The order confirmation page in the buy-stock wizard still reports the check result through the old, page-level result dialog helper. Its handling of check results should go through the shared wizard core. That way failures, messages and silent continuation behave the same as in the other wizard pages.

Right now, after the check request returns, OrderConfirmationPage hands the result to ResultDialogs.showResultDialog. It passes the host, a listener that forwards to onDialogConfirmed, the page itself and the result. Confirming that dialog moves the wizard forward through onNavigate. The core package now has MessageFormatter.showResponseMessages, which takes the same four arguments in the same order. A failed state reports to the host via onWizardResult(response, false) and shows the messages with a cancel-only OK button. An empty or missing message list calls the continue listener straight away with BUTTON_POSITIVE and a null dialog. Any other messages get a dialog with a continue button.

So I only swap the import and the call, and keep the lambda to onDialogConfirmed. One thing to check is that onDialogConfirmed copes with a null dialog, because the silent path passes null. Tests should cover three cases: the failed state does not advance, the no-message path advances without a dialog, and the warning path advances only after continue.